CalendarViewModel's getShamsiEvents and getGregorianEvents reach the repository's singleton and its event lists through Kotlin property-style access. That access does not resolve against how the repository exposes these members, so the view model cannot load Shamsi or Gregorian events. The view model should fetch both event lists from the repository's shared instance correctly.

Right now getShamsiEvents and getGregorianEvents build a CalendarEventRepository, read `.instance` on it, then read `.shamsiEvents` or `.gregorianEvents`. They store the result in the field and pass it to getEventDataModel along with the matching CalendarType. Property syntax only works if Kotlin can map each name to a getter it recognises. Here it probably doesn't, because the repository exposes getInstance(), getShamsiEvents() and getGregorianEvents() as plain methods. I'll switch both call sites to explicit method calls and leave the surrounding flow unchanged.

Another option is to reshape the repository so the property access resolves. That would reach into another file, though, and calling the accessors directly is the smallest fix. Constructing a fresh repository just to reach its instance is odd, but I'll keep that pattern and not widen the change. I still need to check whether these getters can return null before they're stored in the fields. A test should confirm that each method returns models tagged with the right CalendarType and populated from the repository's lists.